Code across the federated UI and its tests looks up strings from DJStringPool by bare integers such as 34, 39, 0 or 183. Nobody can tell which label is meant without opening the string table, and a renumbered entry breaks things silently. Every lookup should say by name which string it wants, including in UserMappingTest, so tests and UI code stay readable and correct.

Right now UserMappingTest finds the user mappings folder under server REMOTE1 with DJStringPool.get(34), and it does this in two places: the create-and-alter test and the test that builds a GUEST mapping. UserFolder uses the same 34 for its treeName and userName. The test works only because both sides happen to pass the same number. If the pool is ever reordered, the test and the folder still agree with each other, but nothing says the number means "user mappings". Giving the index a name is what makes the link between the lookup and the folder label clear.

I'll refer to the entries by named constants on DJStringPool and replace the literals all at once. That covers UserFolder, the tests, the dialogs and the column models. Keeping a local constant in each test would only repeat the magic number somewhere else. The values must not change, so the tree lookups should still find the same folders. The constants also need checking against the pool's real entries. The existing tests that walk the tree by label should keep passing without any change to what they assert.